Equality and uninitialized-property checks across the code base go through a local helper, `Checks`, and do not use the Kotlin runtime's own `Intrinsics`. The goal is to use the standard runtime helpers everywhere, so there is one consistent equality path and one less bespoke class to keep in step.

In ListChoiceDialogViewModel the loop that finds the selected item compares each ChoiceItem's id with `selectedId.value` through `Checks.areEqual`. The same helper appears in many other places: preference setters, skin change listeners, the step and rotation logic, ImmutableMap's containsValue and equals, and the uninitialized `glInfo` guard in LandscapeLoadTask, which uses `Checks.throwUninitialized`. `Intrinsics.areEqual` from kotlin.jvm.internal is null-safe equality. It should behave the same here, so null ids and null selections keep matching the way they do now. That still needs a check against how `Checks` is written.

I am replacing `Checks` with the runtime class rather than keeping a thin wrapper around it. A wrapper would leave two names for the same thing. Each touched file imports `Intrinsics` instead of `Checks`, and the throw helper maps to `throwUninitializedPropertyAccessException`. Other files probably need the same sweep, and `Checks` can go only once nothing refers to it. A test should confirm that the selected item is still found, including a null selected id, and that ImmutableMap's equality handles null values and missing keys as before.